In the video presenter, the play-state handler calls helpers named onAdClicked and onAdClosed. Those names have nothing to do with ads. The helpers only turn off the timeline, either briefly or until later. Readers are misled about when they run, so the helpers need names that say what they do.

The state switch after setPlayButton(fromState) sends state 1 to onAdClicked and states 2, 3 and 4 to onAdClosed. onAdClicked removes the pending mPlayingUpdater and mSeekRunnable callbacks, disables the timeline on mView, then reposts mPlayingUpdater after SEEK_DELAY. In effect it pauses updating for a short while. onAdClosed removes only mPlayingUpdater and disables the timeline with nothing reposted. Neither has any link to advertising, so the names point readers the wrong way.

I will rename them disableTimelineBriefly and disableTimeline to match what they do. The bodies and the state-to-helper mapping stay the same. Merging cases 2 to 4 into one fall-through would be tidier, but I keep this to a rename. Both methods are private, so the only callers are in this switch and nothing else has to change. No test is needed beyond confirming the timeline behaviour for each state is unchanged.